In the radio traffic screen, the code that prunes stored message records uses the raw number 86400000 to mean "one day", and a comment has to explain it. This is hard to read at a glance. The retention check should state its one-day window plainly while keeping the current behaviour exactly as it is.

The loop in RadioTrafficActivity parses each stored item's "addtime" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It keeps the item in newList only if date.getTime()+86400000 is greater than d.getTime(). That keeps items added within the last 24 hours, so one added 25 hours ago is dropped. The literal is correct but opaque. This matches a wider cleanup swapping magic numbers for named platform constants, such as SDK levels and the keyboard-hide flag. Android's DateUtils.DAY_IN_MILLIS equals 86400000, so using it keeps the comparison identical.

I prefer the platform constant over a local named field because it documents itself and needs only the import. I'll trim the comment so it no longer quotes the millisecond count. The strict greater-than stays, so an item exactly one day old is still dropped. A test should confirm that an item 23 hours old is kept and one 25 hours old is removed.